The view models each import the network error helper, the `Resource` wrapper and the sign-API error model from different packages and under different names (`NetworkUtil` from `utils`, `util` or `network`; `Resource` from `data`, `data.common`, `data.state` or the root package). They should all use a single consolidated location and naming so the code builds against one shared set of classes and stays consistent.

Right now this Aadhaar view model imports `NetworkUtil` from `utils`, `Resource` from `data`, and types the parsed HTTP error body as `JsonError`. On success it calls `Resource.success(response.payload, txnId)` to carry the transaction id along with the payload. Other view models reach the same concepts through `util`, `network`, `data.common` and `data.state`. The shared classes now live in one place: `utils.NetworkUtils`, `data.resource.Resource`, and `MessageResponse` as the error model. So every caller needs to point there.

I prefer updating the imports and call sites over adding aliases or forwarding shims, which would keep the old names alive. The error handling itself stays the same. `getSignApiError` still returns something nullable, and the code still reads `response.message` and `response.code` from it. An HTTP error without a parseable body still leaves "Something went wrong" and "UNKNOWN_ERROR" in place. The one change in meaning is the success path that carries the txnId. It has to use `Resource.successWithExtra`, both here and in `SignDocModelView`. The single-argument `success` calls stay as they are. The comment that still mentions JsonError is probably worth a look.

A test should check three things. The txnId still reaches observers as the extra. A parsed error body fills in the message and the code. A body that can't be parsed falls back to the generic defaults.